The recipe registration in mcreator_bv's load() is full of redundant casts like (int)(1) around plain integer literals. This makes the code harder to read and clashes with the cleanup happening across the other mcreator classes. The recipe should read plainly and behave exactly as it does now.

Right now load() registers a shaped recipe for mcreator_bv's block using the pattern "XX2", "3X5", "X7X". Items.field_151055_y goes in the '2' slot. mcreator_ma1.block goes in '3', '5' and '7'. 'X' never gets an ingredient, so those slots stay empty. Every stack count, both the output and each ingredient, is written as (int)(1) or (int) (1). A literal 1 is already an int, so these casts do nothing and only add noise.

I'm dropping the casts and writing bare 1s. I'm keeping the shape strings, the character keys, the ingredients and the Object[] form as they are, so the recipe stays the same and the existing comment stays accurate. Removing the casts should not change overload resolution, since the argument type stays int. The sibling classes are getting the same cleanup, so the style will match. A test should check that the registered recipe still gives one block from that layout, with the same ingredients in the same positions.